If the user declines the storage request at first start and then allows it after opening My videos, the tabs can stay empty, or go stale, until the screen is opened again. Both tabs should fill as soon as the user allows access, without leaving and coming back.

When FragmentTask sets up a tab, it builds the adapter and then calls DownloadsViewModel.requestStoragePermissions, observing the result with DownloadsPermissionRefreshObserver. Dexter handles only one request at a time. When two tabs ask together, the second request is dropped while the first waits for the user, so its observer never fires and that tab is never refreshed once access is allowed. Queuing the requests or retrying after a delay would work around Dexter's state. I would rather set MyDownloadsFragment.refreshDownloaded = true just before asking. The host resumes after Dexter's screen closes, and the fragment then probably asks again and reloads. If the request does go through, the flag probably costs only one extra reload on the next resume, which still needs a check.

loadAllVideos also has to publish an empty list on a null or empty cursor, so observers fire even when nothing is found. A Robolectric test should start with only audio granted and decline the start-up request through DexterActivity. It then opens My videos and allows the request, pausing and resuming the host after each answer. It should check that the all-videos tab lists the media store newest first and that the app's tab shows only its folder.